Several names in the media class say the wrong thing. The rotating counter is called soundCounter, but it picks a playback channel. PlaySound's parameters are named soundID, refresh1, ratio and Volume, but they are really the channel, the sound id, the rate and the volume. Readers misread which argument is which. The names should match what the values are, with no change in behaviour.

In MediaContrl, each queued sound either uses its fixed soundChannels entry or, when that entry is -1, plays on soundCounter + 2 after advanceSoundIndex bumps the counter and wraps it modulo 8. So the counter is a channel rotator, not a sound index. PlaySound passes its first argument straight into Gbd.audio.playSound's channel slot and its second into the sound-id slot. Naming the first soundID makes call sites read as if the sound were chosen by the first number, and refresh1 says nothing at all. I'll rename the field to channelCounter, the helper to advanceChannel, and PlaySound's parameters to channel, soundId, loop, rate and volume. The bodies stay the same. The existing comment about channels rotating 3 to 9 and then 2 still reads correctly.

The field and both methods are public static, so any other callers of soundCounter or advanceSoundIndex need updating. I don't need to search the project for them, because the compiler will flag them anyway. Parameter renames don't affect callers. The companion cleanups (achievementIds in the save class, button coordinates) follow the same intent. No test can observe a rename. What matters is that channel selection stays the same: the counter still advances before use and still wraps at 8. A quick check should confirm that rotated channels still follow the same sequence.